The intro story pages do not cross-fade the way they should. After the first tap, the picture that ought to fade in is not reliably the one that is currently hidden, so pages can pop in or fade on the wrong image. Two other things are wrong. Once the first page is gone, tapping the story text does nothing. The intro's background texture is never released, whether the player reaches the end or quits early. The fix should make every page change fade the next picture in over the old one, let a tap on the caption advance like a tap on the picture, and free all of the intro's art on exit.

Right now the intro builds two stacked images at the same spot. `image1` holds `texture[0]` and is visible. `image2` holds `texture[1]`, is added on top, and starts hidden. The shared `fadeIn` action goes on `image1` and `fadeOut` on `image2`, and `fadeOut`'s duration changes from 0 to 1 once both are added. Page 0 then shows `image2`, fades `image1` out and `image2` in. The later `switch` cases dispose a texture slot and load the next picture (case 1 puts `images/h3.jpg` into `texture[0]`).

I want every step to fade in on whichever image is hidden at that moment, and I think the two images start in the wrong roles for that. Rather than rework each later case, I swap the roles up front. `image2` gets `texture[0]` and shows first. `image1` gets `texture[1]`, starts hidden, and takes `fadeOut`, whose duration is already 1 by the time it runs, so it ends transparent. Page 0 then mirrors this: it shows `image1`, fades `image2` out and `image1` in. This is a smaller, contained edit than rewriting every case. I still have to read cases 1 onward to confirm that each reloaded slot really belongs to the image that is hidden at that page. The actions are single shared instances that get re-added, so I also want to check that a finished action actually runs again.

Exit handling has a leak. Both the last-page path and the skip path dispose `texture[]` and the music, but never `bgTex`, so I dispose it in both places. That matches what the final screen needs on its own exit. Each page change also builds a fresh `txt` label and adds it to the stage, but the label gets no listener. From the second page on, tapping the words does nothing. Inside the anonymous `ClickListener`, `this` is that listener, so I add it to each new label.

A test should open the intro and tap through every page, by image and by caption. At each step it should check that exactly the picture meant to be on top is the one at full alpha. It should also check that after the intro finishes or is skipped, nothing it loaded, background included, is still left undisposed.